The cell view's configure and interval code is harder to read than it should be. The local holding the title has a one-letter name, and the title getter is called a second time instead of reusing it. The animation local is called a "descriptor" although it holds an animation type. The interval return carries a needless cast. I want clearer names and simpler expressions with behaviour left exactly as it is.

Today configure stores data.getTitle() in a local called t, checks it for null, and then calls data.getTitle() again to set the text. I'll rename the local to titleText and pass that same value to title.setText. Both calls read the same descriptor with only the font colour call between them, so the text should be the same, and the getter now runs once. The font colour is still set only when a title exists, and the null branch stays as it is. The local holding data.getAnimation() is typed CellDescriptor.AnimationType but named animationDescriptor, which is easy to confuse with the field descriptor. Naming it animationType fixes that. A new SequentialViewChangeAnimator is still built on every configure from its hide and show animations.

The interval method casts an int expression to long. The cast is probably there because the method returns long, and Java widens int to long on return anyway, so I'll drop it. The result is still uniform in [min, max), and nextInt still throws if max does not exceed min. I'm keeping the comments about both. Other files are getting the same kind of cleanup, such as clearer parameter and field names. A test should check that the title text and colour are applied only for a non-null title, that the null case behaves as before, and that the interval always falls within [min, max).